The note-sharing screen calls library methods by unclear single-letter names: the permission settings dialog builder and the Glide placeholder/error calls. These names don't match the public APIs of EasyPermissions and Glide, so the code is hard to read and likely won't build against them. Use the documented method names.

When some permission is permanently denied, this activity builds an AppSettingsDialog. The builder calls are b, a, c, d and e, followed by build and show. Their meaning is unclear from the names. Judging by the arguments, they set the rationale string, the title, the positive button, the negative "取消" label and request code 3. The image adapter loads each item's URI through Glide and sets the loading_bg and load_error drawables through c and e. I'll call the named public methods instead: setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, placeholder and error. The arguments and call order stay the same, so behaviour is unchanged.

The same renaming is happening elsewhere in the project. AboutActivity's dialog, EventBus, MobclickAgent.onEvent and the greenDAO queries move to named APIs, so this file should match them. I'm not changing any logic here, and the hidden remove control stays hidden. A check should confirm the project compiles against the real library signatures. It should also confirm that the dialog still shows the rationale, title and buttons with request code 3, and that shared images still show the loading and error drawables.